The editor fragment no longer compiles against the rest of the project. It still points at old names: the enum it uses for the nine cropped background scale modes, a "free" constant it expects on PurchaseConfig (that class now only holds a store product's formatted price and micro-unit amount), and a lifecycle type it passes to the page adapter. Please point these references at the types that actually exist, so the editor builds again. Background scaling, the free marking of brand-kit text stickers, and the pager setup must behave exactly as before.

The fragment has three places that name types that no longer line up with the project. In the background scale switch, mode 1 uses the platform CENTER_CROP with adjusted view bounds. Modes 2 to 10 call imageView.setScalableType with a ScalableType constant: CENTER_CROP, CENTER_TOP_CROP, CENTER_BOTTOM_CROP, the left and right centre crops, and the four corner crops. Each case then requests a layout on the background view. When a brand-kit text sticker is created, its sticker JSON gets setIsFree(PurchaseConfig.FREE_STATUS). When the pager is built, the fragment stores getLifecycle() in a ComponentLifecycle local and hands it to EditorPagerAdapter along with the child fragment manager.

PurchaseConfig is now a plain holder for a product's formatted price and priceAmountMicros, with two constructors. It has no FREE_STATUS, so that call cannot compile. The scale-mode enum that setScalableType takes is probably ImageScaleType2, which has the same constant names. That needs confirming by reading the enum and the setter's signature, so that every one of the nine constants exists there under the same name. For the free flag, the value the rest of the app uses appears to be AppConstants3.isFreeItem. I need to check that its type matches what setIsFree expects and that it means the same "free" value the old constant did. Otherwise new brand-kit text could quietly change its marking.

For the lifecycle, I am not adding a wrapper. Fragment.getLifecycle() returns androidx.lifecycle.Lifecycle, and that is probably what EditorPagerAdapter's constructor wants, as a FragmentStateAdapter does. I'll spell out the fully qualified type on the local so it can't clash with anything else named Lifecycle. I also need to check that the adapter's constructor parameter really is that type, because otherwise the call still won't compile. This is the same direction as the card editor fragment, where custom listener field types are being replaced with the platform interfaces: View.OnClickListener, TextWatcher, SeekBar.OnSeekBarChangeListener and the like. Restoring a FREE_STATUS field on PurchaseConfig is the obvious shortcut, but that would mix a sticker flag into a price type, so I'm keeping the two apart.

Behaviour must not move. The switch keeps the same case numbers, the same mode-1 special path with setAdjustViewBounds(true), the same requestLayout after every case, and the same default branch. The comment above mode 1 should name the new enum so it stays accurate. Around the brand-kit sticker, ViewDefaults.isBrandKitUsed is still set, the text and sticker JSON are still created, and stickerIndex is still raised before addTextSticker. Only the argument to setIsFree changes. Other places in the project that still read PurchaseConfig.FREE_STATUS or ScalableType will need the same fix, so I'll search for both names.

A test should go through scale modes 2 to 10 and check that each one sets the matching ImageScaleType2 value, and that mode 1 still uses CENTER_CROP with adjusted bounds. It should check that a new brand-kit text sticker carries the same free value as before and takes the next sticker index. It should also check that the pager adapter is built with this fragment's own lifecycle, so the page fragments belong to the editor.